Spotify reconnects misbehave. If authorization fails even after the auth view has been shown, the module just retries again instead of reporting a problem. After a disconnect, the module still holds the old remote and still considers itself connected, so later calls can treat a dead connection as live. Repeated auth failures should stop and be reported, and a disconnect should leave the module truly disconnected.

In the connect failure callback, any UserNotAuthorizedException whose message does not contain "Canceled" posts the spotify_try_connect response and calls connect(uri, true, subscribe, listener). Nothing checks whether this attempt already had showAuthView set, so a second auth failure retries again; the comment admits as much. I'll add a !showAuthView condition so the retry happens only once. A repeated failure then falls through to the other branches. NotLoggedInException is tested next. The remaining branches need a look to confirm a UserNotAuthorizedException ends up reported as a problem. A separate retry counter would also work, but the showAuthView parameter already marks the second attempt, so it is the smaller fix.

In the disconnect path, we post null to playerStateData and call SpotifyAppRemote.disconnect. However, spotifyAppRemote keeps its reference and the static connectionState stays true; its javadoc even says it is never cleared. I'll null the remote, reset connectionState to false, and update the comment. Because connectionState is static, this reset is shared through the singleton. Callers that check connectionState or spotifyAppRemote after a disconnect need checking to confirm they reconnect properly. Tests should pin down two things: a second auth failure with the auth view shown does not call connect again, and after disconnect connectionState is false and the remote is null.